The full-screen news fragment base class still registers and unregisters through the old express-ad controller. It also uses an old listener package and a load callback name that no longer match the reorganized content and ads classes. It should work against the current content manager and listener contract so the fragments keep building and detach their listener cleanly on teardown.

Right now BaseNewsFullScreenFragment imports ExpressAdController and NewsAdListener from the adlistener package. In onDestroyView it calls ExpressAdController.getInstance().removeListener(this) before super.onDestroyView(). It overrides loadContent(), which returns early when isFragmentDestory() is true. The surrounding code is being reorganized, and sibling classes are moving too: DpSdkManager now passes a PageCallback instead of SdkConfigCallback. So this fragment needs to point at ContentManager and at NewsAdListener in the ads package. The overridden method becomes onStartLoad(), which is probably the name the listener interface now declares.

The body of the load method stays as it is. I am only renaming the override, so the destroyed-fragment guard is kept. The removal in onDestroyView has to go through the same singleton that the listener is registered with. That registration should now be on ContentManager, but it still needs a check. Subclasses that called or overrode loadContent() also need a look. A test should confirm that onStartLoad is called through the listener and that the fragment is no longer registered after its view is destroyed.